The text dialog is positioned against the bottom bar height instead of the bottom margin, even though its own comment says it should sit 10 pixels above the bottom margin. It should be anchored to the bottom margin so it sits consistently above the screen's bottom edge.

Right now `TextDialog` subtracts `Game.bottomBarHeight` from `Game.screenHeight` in three places. The first is when it computes `this.top` in layout, where it also subtracts `this.height` and 10. The other two are in `paint`: the y passed to `ScrollingTextBox.drawFrame`, and the start line `ty`. The comment says the dialog sits 10 pixels above the bottom margin, so the value in use does not match what the layout means. Other screens are having their `Game` references reworked at the same time, so this class needs to point at the right layout value too. I will switch all three sites to `Game.bottomMargin`. If I change only `top`, the text box and the painted frame drift apart.

I am not changing `centerX`, `screenHeight` or the offsets. The frame in `paint` still has no −10, unlike `top`. I am keeping that mismatch as it is, since it is a separate question. Other uses of `bottomBarHeight` across the project still need a look to decide whether they also mean the margin. A test should check that the dialog's `top` equals `screenHeight - bottomMargin - height - 10`. It should also check that the frame is drawn at `screenHeight - height - bottomMargin`, with `textBox.y` following from `top`.